When registering the push token with the server fails because of an exception, the background task can still return the outcome of an earlier successful registration. A failed attempt should be reported as a failure so the error is logged rather than hidden behind stale success.

The background method builds the name-value pairs with the token and type "0", then calls makeHttpRequest against Constants.ADD_TOKEN inside a try block. On success it sets resultValue, and it catches exceptions such as JSONException, logs them, and returns resultValue. Because resultValue is a field of the service and not a local, a run that throws keeps whatever an earlier run stored. The existing comment even notes this, so a failed refresh can look like a success, or give a misleading outcome.

The smallest fix is to reset resultValue to null right before the try, so each attempt starts clean and an exception leaves it null. Turning it into a local would also work, but other code probably reads the field, so I keep it a field and only reset it. The comment then needs to say that null after an exception is what onPostExecute logs as an error, which I should confirm it does. A test should run one successful attempt, then a failing one, and check that the second returns null.